The category drop-down view does not respect its drawer styling attributes. Setting a drawer height in XML has no effect, or the wrong value is picked up. In the drawer list, the selected item shows the normal-item background, and unselected items show the bar's background colour. Drawer height and the selected/unselected item backgrounds should follow what the layout declares, so the drawer can be themed properly.

When reading attributes, mDrawerHeight is taken from index 1 of the styled-attributes array. Neighbouring fields use their own fixed indices (4, 5, 3, 15, 11, 13). Index 1 is probably not the drawer-height attribute; it is likely some other dimension, so a declared drawer height is ignored or replaced. From the styleable ordering I believe the drawer-height entry sits at index 9. I'll change that read while keeping the dip2px(340) default. Before relying on it, I should check the generated index or the declare-styleable order.

In the drawer adapter's item binding, the selected branch applies mDrawerTextBg and the unselected branch calls setBackgroundColor(mBarBackgroundColor). The selected item gets the normal background and the bar colour leaks into the drawer. The selected item should use mDrawerSelectedTextBg and the unselected item should use mDrawerTextBg, both through setBackgroundResource. I still need to confirm that mDrawerSelectedTextBg is read with a valid resource default. A zero resource id passed to setBackgroundResource clears the background, which is acceptable. A test should inflate the view with a custom drawer height and both backgrounds, then assert the drawer height and each item's background before and after a selection change.